The system-info event handler implements a generic reference-listener interface whose callback names (onReferenceName, onReferenceResolve) do not say that they mean failure and success of a system-info request. The callbacks should be named for what they signal, so callers and maintainers can tell which path is which.

Right now SystemInfoEventHandler implements ReferenceListener and overrides onReferenceName(String) and onReferenceResolve(ServerInfoResponse). The first one dispatches EVENT_SYSTEM_INFO_RECEIVED_FAILURE with the raw string. The second dispatches EVENT_SYSTEM_INFO_RECEIVED with the server response. So "name" means failure and "resolve" means success, and nothing in the interface tells you that. Renaming the methods inside ReferenceListener could break other implementers that use it for unrelated purposes. It is probably cleaner to give this handler its own SystemInfoListener in app.events, with onSystemInfoFailed and onSystemInfoReceived.

The bodies stay exactly the same: same event names, same payloads passed through unchanged, no logging. Besides this handler, the new interface file has to be created. Every call site that holds this handler as a ReferenceListener or invokes the old method names needs updating, and that still needs a look. A test should check that each callback dispatches its matching event with the same payload object.